The shared base classes and helper utilities of the app were reworked: the activity base class exposes its context and toast helper under new names, and the phone-dialling helper has a new method name. This pending-feedback detail activity still uses the old names, so it no longer builds against them. It needs to use the current base-class and utility API. Every screen behaviour must stay as it is: refund warnings, bill actions, reservations, reminders, calls to customer, engineers and the delivery hotline, and the success and error toasts.

Today the detail screen reaches its context through an inherited mContext field everywhere it needs one, except the phone calls, which pass this. It builds intents for the cancel, assign and batch-reserve pages, passes the context to NetDotBillRequestControl for getBillListByOrder, reserve and remindBill, and uses it to open CloseConfirmDialog and CallCustomerHelper.showRefundWarning. It shows feedback through an inherited toast(text, duration) method and dials numbers with CallUtils.call. After the base-class rework those names are gone. BaseActivity now offers the context as context and the toast helper as showToast, and the dialler is CallUtils.callPhone. So the work is a rename pass to match the new API, with no change in behaviour.

The fragments that change with this file show the same rework on the fragment side. There the context is now read as activity, and the bill list adapter uses setActionListener, setStatus and the OrderActionListener callbacks. That confirms the base types were renamed across the board. I don't want to add a local mContext alias or a private toast wrapper here just to keep the old spelling. That would bring back the split the rework is meant to remove, and the next reader would find two names for the same thing. Calling the base members directly keeps this activity in line with the fragments.

I have to catch every remaining use, not just the obvious ones. mContext appears inside the lambdas passed to showRefundWarning, and also in the plain branches that run when the after-sales flag is neither 1 nor 2. Some of those branches, such as the non-warning remind path, need their own check so that none still refer to mContext. Inside the lambdas, this and context both still refer to the activity, because Java lambdas don't rebind this. So remindBill(requestDto, context, this) keeps its listener. The CloseConfirmDialog listener is an anonymous class, so any reference to this inside it would need checking, but the constructor argument is outside it and is fine.

For the calls, the arguments stay exactly the same. The decrypted customer mobile, the first and second engineer phones and the fixed hotline number "4000000000" all go to callPhone, still inside the same try/catch, so a decrypt failure still dials nothing. I should still look at callPhone itself to see whether it dials directly or opens the dialer, and whether it handles permissions the way call did. If it behaves differently, that is a change in behaviour that belongs in the utility, not here.

The toast texts and the finish() logic stay the same. "预约成功！" is followed by setResult OK, "催单成功！" shows alone, a failed getBillDetail shows "网络请求失败，请重进！" and closes the page, and any other failure shows the error code. Only the helper name changes, so I should confirm that showToast takes the same (String, int) arguments and shows on the UI thread the way toast did.

The first check is that the module compiles, since any missed mContext or toast will break the build. After that, a test or a manual pass should confirm that each flow behaves as before. With afterSalesHandleFlag set to 1 or 2, the refund warning appears before each action. Channel 5 bills query the order's bills before the batch page opens. A reservation success returns RESULT_OK. Remind shows its toast without reloading the page. A detail-load failure closes the page. Each phone entry point dials the right number.